Some names in the candidate channel code mislead readers. The list of a candidate's channels is called `hasOptions`, the channel picker sheet is called a confirmation dialog, and some comments name the wrong functions. I want names and comments that match what the code does, with no change in behaviour.

`communicationChannels()` walks `availableChannels` and maps each raw value to a `ChannelType`, for example `ChannelType.SMS.value` to SMS and the WhatsApp value to WHATSAPP. It collects them in a mutable list named `hasOptions`, then casts that list to `ArrayList`. The name suggests a boolean or a set of flags, not a list of channels, so I'm renaming it to `channels`. I'm leaving the `mutableListOf` call, the cast and the return type alone. Changing them would change behaviour, and this is meant to be a rename only.

In the presenter I'm applying the same cleanup. The bottom sheet becomes `channelSheet`, the grid items become `channelItems`, and the redundant `progress` alias goes, with `item` used directly. I'm fixing the comments that still say `toShortName` and `m.t` so they name `getInitials` and `Pendo.track`. Existing tests should still pass unchanged: the value-to-channel mapping holds, and an empty source still gives an empty list.